The test helpers compute the same unsigned byte-sum checksum in several places. The two frame builders do it, and the test that checks written command frames does it twice. Each copy writes its own loop with its own bounds, which makes off-by-one mistakes easy. I want a single shared way to compute these checksums so the frames and the assertions always agree.

Right now the sensor frame builder sums f[0] through f[16] with an inclusive loop and writes the result into f[18] and f[19]. The other builder sums f[1] through f[9] and writes into f[10] and f[11]. The test that checks a written command frame adds last[2] through last[5] by hand and loops over the data bytes a second time. These are four copies of one rule, each with its own bounds. I'll add a public static helper to Frames that takes a half-open range, from inclusive and to exclusive, and returns the sum of the bytes masked with 0xFF. The inclusive bounds become 0–17 and 1–10, so the covered bytes stay the same.

The helper is public so the activity test can use it for both the header and the data checks. An empty data range just returns 0. While I'm working in that test, I'll also pull the repeated wait-for-receive code from Car and Magnets into one Feed helper. The existing assertions are the real check here. Each frame should still carry its low and high checksum bytes at the same offsets as before.